The followed-users list in the focus screen misbehaves. When a reload from the start comes back with "none", stale users from before stay visible instead of the empty state. When a further page loads, the new users don't appear correctly. Both should reflect the server's result.

When the response is "none", the handler only checks whether mList is empty. That check decides between showing the empty-state view and keeping the list. If this is a fresh load at offset 0, such as a refresh after the user has unfollowed everyone, mList still holds the old entries. So the old list stays on screen and the empty view never appears. I clear mList when offset is 0 before the size check, so a first-page "none" really means nothing loaded. When offset is above 0, paging has simply ended and the loaded items should stay. I should probably also check that the adapter is notified after clearing, or the RecyclerView is hidden anyway in that branch.

In the append branch the code calls notifyItemRangeChanged(offset, list.size()). Those positions did not exist before, so the adapter is told to rebind missing rows rather than insert them. notifyItemRangeInserted with the same range is the correct signal and keeps the animations and layout consistent. A test should cover three cases: a refresh returning "none" shows the empty view, a later page's "none" keeps the list, and a second page adds rows 10 to 19 as new items.